The record resource list request can crash the app while it reports its result. Each callback site checks that the listener is set and then calls it. If the listener is cleared between that check and the call, for example because the screen that requested the list is closed while the request is still running, the call hits a null reference and throws. Every result path should either deliver to the listener that is set at that moment or skip quietly. This covers the JSON build failure, the transport failure, the empty or missing responses, and success. Codes, messages and payloads must not change.

Right now, every place in this class that reports a result reads the `lsn` field twice: once in the `if (lsn != null)` check and again for the `onFail` or `onSuccess` call. The JSON build failure reports "0001". The HTTP failure callback reports "0002". A null `storeResponse` reports "0003", an empty `resultList` reports "0004", and the other non-success branch reports "0003". The HTTP callbacks probably run on a different thread from the code that sets or clears the listener, and they can arrive after the caller has lost interest. So the field can become null between the two reads, and the second read then throws a NullPointerException inside the response handler.

The fix is to read the field once into a local `IOnGetRecordResLsn curLsn`, test the local, and call through it. I prefer this to synchronizing on the instance or wrapping the calls in try/catch. A lock would have to be shared with whatever code assigns the listener, and I would need to check all of that code. Catching the exception would also hide real errors thrown from inside the listener. The local snapshot fixes the check-then-act gap in place, and the class's behaviour stays the same. One edge case stays open: if the listener is cleared right after the snapshot, the old listener still gets this one callback. I accept that, since callers clearing a listener mid-request can't expect a hard cut-off anyway. Whether `lsn` is `volatile` is worth a look, so that a clear on another thread is actually seen. The change itself doesn't depend on it.

The change stays within the call sites. Each branch gets its own local, and the codes, message strings and `responseString` arguments stay as they are. A test should clear the listener concurrently while the response is delivered, and check that no exception escapes. Another test should confirm that each path still delivers its existing code, and that success with a non-empty list still reaches `onSuccess`.